Flipping a photo in a collage block goes wrong when the flipped image cannot be saved. For example, a plain file may sit where the temp folder belongs. The app still tries to place a flipped photo from a file that was never written. The saved name also has a stray extra dot. A failed flip should leave the original photo in place and close the progress dialog.

Today SaveBitmapTask builds the file name as name + "." + ".png", which gives a doubled dot before the extension. It sets activity.lastPath before writing, and then opens a FileOutputStream that it closes only on the happy path. When the write throws, the stream leaks. lastPath is still set, so onSaveFinished sees a non-null path and starts FlipPhotoTask on a file that does not exist or is only partly written. The comment already says hasPendingChange is true only after the PNG is fully written and closed. That makes it the right gate, better than checking path alone or testing whether the file exists, since a partial file would pass an existence check.

I'll fix the name to name + ".png" and wrap the stream in try-with-resources so it closes on failure. In onSaveFinished I'll call FlipPhotoTask only when path is non-null and hasPendingChange is true. Otherwise, nothing will hide the mediaHelper shown in onPreExecute, so the else branch has to hide it. A test should block the temp directory with a plain file, trigger a flip, and then check that the block still shows the original pixel, the item count is unchanged, and the app goes quiet.